When the backend stops answering, the post page misbehaves. A failed comment should warn the user and keep the comment dialog open with the typed text, so nothing is lost. A post page whose load fails should close its loading overlay and warn, rather than leave the screen stuck behind a spinner.

On the post page, two requests can fail with the backend down: sending a comment from the comment dialog, and loading a post when the page opens. Each failure path should close the loading overlay and show the request_failed toast. The comment dialog should also stay up with its content field as the user left it. I change the failure handling to do that. Other screens (start, home paging, search, register) get the same treatment, and their tests use the shared failureShown helper, which waits for that toast and for no ProgressBar window left.

The PostTest case opens post 8 from the TOP row as sara. It types "عالی بود" in the comment dialog, stops the backend and sends. It then asserts the warning, no overlay left, and the text still in the field. After closing the dialog and going back, it goes to SINGLE_POST 3 with the backend still down and asserts the warning and overlay closing again.